The book-title lookup in AllBooksSearchFragment wraps `book.getLanguageId()` in needless parentheses before calling `equals`. That makes it harder to read than the matching code in the other book fragments. I want it simplified with no change in behaviour, as part of tidying redundant syntax across the book and dialog classes.

In AllBooksSearchFragment the title starts as the book's master name. If the book's language id differs from `activity.getUiLanguageId()` and `getNonMasterMetaDatas()` is non-null, the code loops over the non-master metadata and takes the name of the entry whose language matches the UI language. The condition wraps `book.getLanguageId()` in an extra pair of parentheses before `.equals(...)`. That is purely cosmetic, but it reads as if some grouping were intended. AllBooksFragment's onItemClick writes the same check without them, and I'm cleaning that file too: a short `Book` import in place of fully qualified names, and unwrapped return expressions.

I'm only dropping the parentheses and changing nothing else. A book with no matching translation, or with null non-master metadata, should still fall back to the master name. A null language id would still throw as it does now. No new test is needed beyond the title-selection cases that already apply, such as a matching translation, no match, and null metadata.